MeFragment overrides and calls methods with short, meaningless names such as a(Bundle), a(MenuItem), f(), i(), c(true), and EventBus.a().a(this). This makes the fragment's lifecycle, menu handling and event-bus registration hard to read and maintain. It should be rewritten to use the standard Fragment and EventBus method names, behaving the same as it does now.

Today MeFragment overrides a(Bundle), which calls super and then c(true). It overrides a(MenuItem), which opens SettingActivity with a context from i(). It overrides f(), which calls EventBus.a().b(this) before super. The view-creation code registers with EventBus.a().a(this). From the Fragment calls these shorten, they read as onCreate with setHasOptionsMenu(true), onOptionsItemSelected, getActivity and onDestroyView. The EventBus pair reads as getDefault().register and unregister. I am renaming each one to the standard name and keeping the bodies and their order as they are: unregister still runs before super in onDestroyView, and the menu handler still falls through to super.

The same renaming is happening in HomeFragment, BaseListFragment and ChoseModelFragment: rx.Observable and Subscription types, addHeaderView and addFooterView, getChildFragmentManager. MeFragment's overrides have to match the real superclass signatures, or the @Override annotations fail to compile. A check should confirm that the fragment registers and unregisters exactly once per view, and that the settings menu item still launches SettingActivity.